The PiP plugin has several crash paths and one wrong answer. Calling stopPiP before any startPiP throws instead of returning. A PiP event that arrives while nobody is listening on the event channel crashes the app. When a second plugin instance starts PiP, it never gets PiP callbacks, because only the first instance ever becomes the listener. isPiPSupported can report true on devices that lack the picture-in-picture feature. The plugin should return null from an early stopPiP, drop events when there is no listener, route callbacks to the plugin that most recently started PiP, and report false on devices without PiP.

Right now `syncItemState` writes position and paused state straight into the static `currentItem`. A stopPiP before any startPiP therefore throws a NullPointerException, and the doc comment on `stopAndGetItem` even says so. I want `syncItemState` to return early when there is no item. `stopAndGetItem` then returns null, and the stopPiP handler sends null to Dart instead of calling `toMap()` on nothing. I still need to check the rest of `stopAndGetItem` to confirm it doesn't dereference `currentItem` anywhere else. I'll also update the comment so it says the method returns null.

Event delivery posts a Runnable to `mainHandler` that calls `eventSink.success` directly. The sink is null until Dart listens, and probably again after a cancel, so an event in that window crashes. The post also means the field is read on the main thread, possibly long after the event was produced. I'll make the field volatile, copy it into a local inside the Runnable, and skip delivery when the local is null. Checking the field before posting wouldn't help, because the sink can change between the post and the run.

`registerListener` returns early once `listenerRegistered` is set, so only the first plugin that starts PiP ever receives manager callbacks. A later engine or activity that starts PiP gets nothing, or the callbacks go to a stale instance. The simplest fix is to always call `pipManager.setListener(this)` and keep the flag only as a record that some plugin has registered. I'll reword its comment to match. I'm not replacing the single listener with a list of listeners, because the manager clearly has one listener slot, and the newest starter is the one that owns the PiP window.

In isPiPSupported, the branch that checks app-ops already notes that the device feature alone isn't enough, but it never checks the feature at all. I'll query the package manager for `FEATURE_PICTURE_IN_PICTURE` first and return false when the feature is missing, before the app-ops check runs.

Tests should cover these cases:
- stopPiP before any startPiP returns null without throwing.
- An event emitted after the stream is cancelled doesn't crash.
- A second plugin that calls startPiP becomes the listener.
- isPiPSupported returns false on a device without the feature.